The sub-account management test (T7) checks the listing, the "可出售" label and renaming, but not what the row's dialog offers. A sellable account's dialog should offer both trading ("小号交易") and recycling ("小号回收"). The test should catch it if either option goes missing or is mislabelled.

Today IxneLorManageHomeActivityTest loads my sub-accounts from api/ixnelor/manage. It asserts that the row reads "是否可出售：可出售" and clicks it to open IxneLorManageDialog. From there it only goes on to tvChangeName, sets a new nickname and commits. The dialog's other actions are never looked at. Nothing pins down that a sellable account's dialog offers the trade and recycle entries, so a wrong label would go unnoticed. The sibling recycle and recycle-history tests are being extended to check the gold amounts shown in their dialogs, and this test should reach the same depth.

The cheapest point to check is right after the dialog opens and before the rename flow. I assert that tvTransaction reads "小号交易" and tvRecovery reads "小号回收". That keeps the rename steps untouched. I assume both views are reachable from the test the way tvChangeName and edtNickname are, but that still needs a look. I also update the class comment to mention that the dialog offers selling.